The thing editor has several small faults. When the first thing in the list is a clone, its clone target is not shown on startup. A failed save passes silently and still plays the save chime. Picking an image from outside data/gfx/game breaks the add, and a bad flip speed throws an error. Switching images leaves the old depth value in place. Removing an image can attach the wrong draw offsets to the images that follow it. Each of these should behave sensibly, so that what is shown and saved matches what the user set.

At the end of loading, the editor calls lstThings.setSelectedIndex(0) before it fills cmbCloneList from the things list. Selecting a thing loads its settings, including the clone target. So when the first thing is a clone, its target is applied to a combo that is still empty and gets lost. The fix is to fill the clone combo first and select the first thing afterwards. No other code needs to change for this. A test can make WALKER a clone of PLAYER, then check that cbClone is ticked and that cmbCloneList shows PLAYER.

When saving fails, the IOException is only printed. The method then refreshes the file-exists box and plays the save sound as if the save worked. I'll show a message naming the thing that could not be saved and return early, so the sound means success. The sound is also built with Gdx.audio.newSound on every save and never kept. I'll create it once, store it in a field and reuse it. Nothing in the shown code disposes of it, which is probably fine for an editor that runs for one session.

The Add Image handler looks for the data/gfx/game separator path in the chosen file name and takes the substring after it. If the file is somewhere else, indexOf returns -1 and the substring becomes a meaningless name. Refusing the file with a short message is enough here. The flip speed listener calls Float.valueOf on free text, so a typo throws. I'll switch to GeneralTools.tryParseFloat, but I still need to check that helper and what it returns for bad input. On image selection the editor blanks flip speed, both offsets and rotation, but not txtDepth. That lets a stale depth carry over when the new image has no data, so depth should be cleared with the others.

The main problem is in Remove Image. _mAnimationData is an IntMap keyed by list index, and only images with draw data have entries. After a removal the current loop re-keys the entries as 0, 1, 2… in whatever order keys() returns them. That closes every gap and ignores the removed position. So if an image without data sits before one with data, the data moves to the wrong image. IntMap iteration order is also not guaranteed to be sorted. Instead, each key above selectedIndex should drop by one and the rest should stay as they are. This depends on the removed key already being taken out earlier in the handler, which I should confirm. The list removal also uses removeElement on the selected value, which removes the first element with that name, not necessarily the selected one if names repeat. removeElementAt(selectedIndex) removes the right entry.

For a test, I'll add player and then walker00, give the second image an X offset of 7 and save. Then I'll remove the first image, select index 1, and check that it is "walker" and still shows "7". That covers the gap case with the images ordered as the test lists them.